The module list that SwitchLambda assembles still refers to app.di7.ModuleDefinitionsHolder.module18. Those module bodies are now declared through app.di.modules2.AppModules. The list should reference that module so the same definitions load under the current declaration and the old holder entry is not relied on.

SwitchLambda builds a fixed array of module references from several holders: app.di.modules3, app.di4, app.di6, app.di7, app.di8 and app.di13. One of these entries, app.di7.ModuleDefinitionsHolder.module18, points at a holder whose bodies now belong to app.di.modules2.AppModules. The new declarations.ModuleDeclaration wraps app.di7.ModuleDefinitions and fills each module with the body of the same id, and its comment says AppModules declares its module with those bodies. So I swap that single element for app.di.modules2.AppModules.module. I keep the array's position and length unchanged, and I leave the other holder references untouched.

I still need to check that AppModules.module is initialised before this array is built. I also need to find other places that read ModuleDefinitionsHolder.module18, since they probably need the same switch. A test should confirm that the assembled list contains AppModules.module in that slot and that it resolves the same definitions the old entry provided.